The character limits for prompt answers and comments are hard-coded as 350 and 300 in many places: the answer-prompt presenter's state defaults and its remaining-count math, the About You and Edit Prompts presenters, the edit-profile presenter, and the answer fields in both answer-prompt fragments. If product changes a limit, someone has to find every copy, and missing one means the counter and the field cap disagree. Each limit should be defined once so every screen uses the same value, and today's behaviour for users should stay as it is.

In AnswerPromptPresenter, State defaults answerCharactersRemaining to 350 and commentCharactersRemaining to 300. When a prompt loads, the answer count is 350 if prompt.text is null or empty, otherwise 350 minus its length. The comment count follows the same pattern with 300 and prompt.caption. onAnswerChanged and onCommentChanged subtract the new text's length from the same numbers. Nothing ties these to the field caps in the fragments, which separately pass 350 as maxChar or maxLength. The About You and Edit Prompts presenters repeat 350 for aboutMeCharactersRemaining, and EditProfilePresenter has 300.

The fix is to replace each literal with a shared value from the app's C constants object, under charCount: ABOUT_ME_MAX for the answer and ABOUT_ME_COMMENT_MAX for the comment. A private constant in each presenter would still leave the fragments' caps separate, so one app-wide value is better. Each file that uses it needs the import of com.prilaren.C. EditProfilePresenter already has its own ABOUT_ME_MAX_CHARS, so I'll point its default at that. I still need to check whether that value is meant to equal the answer limit or something else. The code comments in the fragments that mention 350 will still state the number, so they may drift later and are worth a look.

For the edge cases, the null-or-empty branch and the subtraction keep their current logic. The remaining count is not clamped, so text longer than the limit still gives a negative number, the same as now. A test should check that a fresh State reports both maxima, that loading a prompt with null text or caption gives the full limits, and that onAnswerChanged and onCommentChanged give the limit minus the input length. It should also confirm the fragments' caps equal the presenter's starting counts.